The app navigator no longer builds against the code around it. It still uses the old child-fragment router API: parameter names, transaction setters and a receiver-style animation helper. It also imports the animation helper from a package it no longer lives in, uses old names for the deep-link search field and the library lookup, and refers to the fragment activity and custom-tabs types only through unclear aliases. Callers such as the web viewer also need a way to get a device authorizer for an activity, and the authorization screen should close once a sign-in result has been delivered. The navigator should compile again and keep its current navigation behaviour.

Right now the navigator talks to `RouterFragment` through `replaceChildFragment(..., transaction = ...)` and `addChildFragment(..., transaction = ...)`. The lambdas are written with the transaction as receiver, for example `{ applyTransitionAnimation(this) }` and `{ setCustomAnimations(...) }`. Named objects such as `FeatureTransaction` and `CampaignLandingTransaction` are passed in the same slot. The imports reach `applyTransitionAnimation` from `cleanup`, the activity type through `r_2`, and the custom-tabs builder through `s.d_2` with calls `b_2().a()` and `a(context, uri)`. The names `r_2` and `s.d_2` are unclear. Against the current router and helper signatures none of this resolves.

The router's parameter is now called `func`, and its lambda receives the transaction as an argument. So each call site becomes `func = { it.applyTransitionAnimation() }` or `func = { it.setCustomAnimations(R.anim.scale_fade_in, R.anim.fade_out, 0, 0) }`. The helper is now an extension imported from `app.cleanup`. In place of the old transaction objects I pass the existing setters: `ScaleFadeTransitionSetter` for features and `FadeTransitionSetter` for the gifted-issue campaign. I keep to the animations each call site already used rather than inventing new ones.

For the activity and browser code I switch to the real androidx types. `FragmentActivity` goes in `wrapFragmentManager`, and `CustomTabsIntent.Builder().build()` with `launchUrl` goes in the link opener. The surrounding try/catch and the null-context check stay as they are. Renamed members of other classes get picked up too: `DeepLinkItem.Search` now exposes `initialQuery`, and the user repository looks library items up with `findById`. The null check on the result in the reader branch stays, so a missing id still opens nothing. `createBooksScreen` probably takes a non-null bundle now, so `openBookPage` passes `args ?: Bundle()` instead of changing every caller.

The web viewer now asks the navigator instance for `deviceAuthorizer(activity)`. I add it as a thin instance method that delegates to the static `wrapFragmentManager`, so both paths build the same `DeviceAuthorizer(activity, false)`. I also add `onAuthorized(host, fragment)` for the moment a sign-in result has been delivered. As a dialog, the authorization screen closes itself only when it has no parent router, so the navigator has to close it in the other case. I guard on `isAdded && !isRemoving` and use `dismissAllowingStateLoss`, because the result can arrive after state is saved or while a dismissal is already under way. The `host` argument goes unused for now.

The `openMyLibrary` path needs care. Its comment says the fragment is added to the back stack. The router's `replaceChildFragment` apparently no longer accepts `addToBackStack`, so that argument has to go, but I still need to check that the router's default still puts the fragment on the back stack. Otherwise Back stops returning to the previous child. Other files also move: the sign-up callers switch to `openRegistration`, the fragment factory now implements `FragmentFactory`, and its home screen is typed as `AuthorizationFragment`. The navigator probably needs matching adjustments elsewhere, so that still needs a look.

Tests should cover a few things. `openBookPage` with null args should hand the factory an empty bundle. The search deep link should forward `initialQuery`. A reader deep link with an unknown id should start nothing. `onAuthorized` should dismiss an added dialog and do nothing for one that is already removing or detached. `deviceAuthorizer` and `wrapFragmentManager` should behave the same. `openMyLibrary` should leave Back returning to the previous child.